On the profile screen, the KYC and bank account cards stay hidden for good once they have been hidden. If an earlier response had no card data or no documents, a later refresh that does return documents still leaves the card invisible. Users then cannot see their KYC or bank documents. Each card should show again whenever its data has documents.

Right now bindKycCard only ever sets binding.kycCard to GONE. It does so when the card data is null, and probably when the document list is missing or empty, and then returns early. Nothing on the success path sets the card back to VISIBLE. So once a card is hidden, every later bind that reaches the title and setDocs calls fills in a card the user cannot see. The comment above the checks says as much. The bank binding method sets binding.bankCard's visibility on its early-return paths, and I should check that it too only ever hides the card, with the same result. Because the activity rebinds on refresh, this is a real state bug and not a first-load issue.

The smallest fix is to set VISIBLE on the success path, next to the title and setDocs calls in both methods. I could instead compute the visibility once at the top, but that would mix the guards with the binding and change more code. I also need to update the comment about the checks. A test should bind a response with no documents, then one with documents, and assert each card is VISIBLE. It should also check the reverse order ends with the card GONE.